On the unit-count check screen, the total field shows only a bare number such as "56.0", with no label. Users can't tell what that number is. It should read as a labelled total, taken from a localizable string resource and not hard-coded.

Right now Activity_checkNum sets totalView to the result of getTotal() with an empty string appended, so the TextView holds only a double like "56.0". This happens in two places. One is when the screen sets up the adapter over the ptype's unit list. The other is in the listener that updates a CheckUnitItem's count and calls notifyDataSetChanged. Neither place gives the figure any context.

I'll add a formatted string resource, checknum_total, with a placeholder, and fill it via getString with the total's string form at both call sites. Keeping the text in resources means it can be translated. I keep the number formatting unchanged, still plain concatenation, so only the label is new. The string resource itself has to be added to the resources. StockCheckTest currently compares the total's text exactly against "56.0". It needs to build the expected value through the same getString call, so it checks both the label and the number without copying the wording into the test.